SessionTerminationMeta refers to its termination type and its equality helper through unclear names: DialogCallbacks2 for the type, and sp.a_2.c for metadata comparison. Readers cannot tell what the field holds or how equality works. The class should use the real session termination type and the standard Kotlin equality intrinsic.

Right now SessionTerminationMeta stores its sessionTerminationType as a DialogCallbacks2. In equals it compares that field by reference and passes testInAppMeta to sp.a_2.c. Both names are unclear, and the doc comment repeats the unclear helper name. Nearby code is moving the same way: TriggerRequestMeta is switching from a_2.c to Intrinsics.areEqual and from a_2.l to checkNotNullParameter, and ExecutorLogMessage now implements Function0. So I'll type the field and the constructor parameter as inappmodel.SessionTerminationType, call kotlin.jvm.internal.Intrinsics.areEqual for the metadata, and update the comment to match.

The reference comparison on the type stays as it is, which is probably right for an enum-like type. The null handling of areEqual should match what the old helper did, but I'll check that. Every caller that builds SessionTerminationMeta must now pass a SessionTerminationType, so those call sites need a look. A test should pin down equals: same type with equal or both-null metadata gives true, and a different type or different metadata gives false.